The contestant management screen misbehaves in three ways. When loading the next page of the member list fails with a network error, the page number has already moved on, so the next pull skips a page of members. Each later page is given its own "评委" and "参赛者（N人）" section headers, so the list shows duplicate headers partway down. And when the screen is closing, a request to hide the loading dialog is ignored, so a spinner can be left behind. Members should load without gaps, each section should have one header, and the dialog should close reliably.

Right now `onLoadMore` bumps `pageNo` and calls `reloadUsers`. Its own comment says the number is not rolled back on failure. The handler's case 0 only shows the retry toast. So after a network error the next pull asks for `pageNo + 1`, and one page of members never appears. I want to roll the number back, but only when the failure belongs to a load-more request. A failing refresh or some other call also lands in case 0, and it must not decrement the page. So I'll keep a private `loadMorePending` flag. `onLoadMore` sets it, case 1 (the user-list response) clears it, and case 0 decrements `pageNo` only if the flag is set and `pageNo > 1`, then clears it. The `> 1` guard keeps the page from going below the first. I'm only handling the network-error path here. Whether other failure codes can follow a load-more still needs a look.

The duplicate headers come from the else branch in the list dispatch. There, `sortAdapter.addAll(labelRoleSections(dataList, number))` labels each later page on its own. Per its doc, `labelRoleSections` puts a header on the first judge row and on the first contestant row after it in whatever list it gets. A page that starts with contestants therefore gets a second "参赛者" header. One option is to relabel and replace the whole adapter data. Instead I'll build a combined list of `sortAdapter.getData()` plus the new rows and label that. `labelRoleSections` works on the maps in place and returns the same list. So labelling the combined copy also marks the new page's maps, and I can then `addAll(dataList)` as before. A null `dataList` is skipped when building the list. I'll update the method's doc to say later pages are labelled together with the rows already shown.

One edge case: labelling the combined list may move or add a header on a row that is already displayed. I should check whether `labelRoleSections` clears stale labels on rows that are no longer the first of their section. If it only sets labels, then a judge appearing on a later page could leave an old contestant label in place. The visible rows also won't redraw unless the adapter is notified, though `addAll` probably refreshes enough.

In `showLoading`, the `isFinishing()` early return blocks the dismiss too. I'll let a hide request still dismiss an existing `loadingDialog` when finishing, and keep blocking show requests. This also avoids a leaked window. I'll update the comment to match.

Tests should cover four things. A failed load-more followed by another pull must request the same page again. A failed refresh must leave `pageNo` unchanged, and `pageNo` must stay at least 1. A second page that starts with contestants must not get a header. A judge/contestant split across pages must yield exactly one header per section. Finally, `showLoading(false, …)` while finishing must dismiss a showing dialog.